The captcha web views (the compose captcha sheet, password screens and login) load their image from the real API host even when the -Dentmail.api.url system property points every API request elsewhere. Tests therefore rewrite the loaded URL by hand. Captcha pages should follow that same override, so tests can fetch exactly the URL the view loaded.

Today the compose test cannot use the URL the captcha view loaded. CaptchaSheet builds it from AppSettings.serverHost or the fixed inbox host, so the test cuts off everything before "/ajaxprism/" and glues the rest onto SignedIn.server.baseUrl(). The login test has a similar local(url) rewrite. The real cause is that web view loads skip whatever sends API traffic to entmail.api.url. I want one helper on ApiServiceModule that swaps scheme, host and port to the override and keeps the path and query, including the timestamp. It returns the URL unchanged when the property is unset or either URL fails to parse.

Then CaptchaSheet, ChangePasswordActivity and PasswordRelatedActivity wrap their displayimage URLs in it. Rewriting in each test would leave the app's own behaviour wrong. With that in place, the compose test requests web.lastLoadedUrl directly, still sending the Cookie header. It should pin down that the loaded URL already points at the test server and that the image text matches.